Several account tests repeat the same boilerplate. Each spells out the sign-in call with the test rider's email and password, or builds its own reflective proxy view that records each call. We want one shared place for both so the tests stay short and consistent, and later changes happen once.

Today FingerprintSignInAuditTest builds a LoginPresenter in setUp only to call authenticationUserUseCase.authenticateUser with the rider's credentials and block on it. ServiceTimetableTest, FavouriteEditingTest and SetupFavouritePlaceTest each create a java.lang.reflect.Proxy over their view interface. That proxy appends the method name and the argument list to a shown list and returns null. The code is the same every time, and each copy carries its own Proxy import. The SignedIn object already holds the tests' common start-up steps, such as online, refreshBasket and awaitCall, so it is the natural home for both helpers. That keeps them together rather than in a new utility class.

The recorder has to know the view's interface at runtime, so I make it an inline function with a reified type parameter. Callers then write recorder of the view type and pass shown. A null args array must still record as an empty list. Returning null only suits views whose methods return nothing or a nullable value, which holds for these views today, as before. The existing tests, once switched over, pin the behaviour down.